The JSON handling code in several screens uses a misspelled local variable name, `msgOjbcet` or `commentsMsgOjbcet`, for the object parsed from a server response. The comment activity, the flower web page, the plaza and flowers fragments, the my-publish screen and probably a few more all repeat it. The typo makes the code harder to read and to search, and it keeps spreading through copy-paste. The variables should be spelled correctly and consistently everywhere, with no change to how responses are parsed or how the screens behave.

In NewsCommentActivity's handler, each branch parses `msg.obj.toString()` into a JSONObject named `commentsMsgOjbcet` or `msgOjbcet`. The code checks `ret == 0` and then reassigns the same variable to the inner "msg" object. From that object it reads `total_count` and `count`, and it gets the "comments" array from it too. The failure branch near the end parses the body into `msgOjbcet` and never uses it. The logic is fine. Only the name is wrong: "Ojbcet" is a transposed spelling of "Object".

The problem is only readability and searchability. Someone grepping for `msgObject` misses these sites, and new handlers copied from old ones carry the typo along. The same misspelling appears in WebFlowers, GardenPlazaFra, FlowersFra and MyPublishActivity, so fixing a single file would leave the naming inconsistent. I'll rename it in every file at once. I still need to search the whole project for "Ojbcet" so I don't miss other occurrences.

I'm keeping the structure as it is. I'm not splitting the reassigned variable into separate "response" and "msg" objects, and I'm not pulling the parsing into a shared helper, even though the repeated blocks invite it. Either change would alter control flow and exception paths, including which JSONException lands in which catch. A pure rename carries no risk. The unused local in the failure branch also stays, because removing it would change what is parsed there, and this task is only about naming.

The rename has to be consistent within each scope. In the fragments the variable is declared before the switch or the try and then assigned inside it. In the activities it is declared inline in each try block. Every read and every reassignment has to move to the new name together, or the code won't compile. The new name `msgObject` or `commentsMsgObject` must not already exist in any of these scopes, or it would collide with or shadow another variable. I'll check that in the handlers.

No new test is needed for behaviour. A successful build is the main check, because a missed reference breaks compilation. If handler tests exist, they should still pass: feed a `ret == 0` body with a count and a comments array, and check that the list fills and `total_count` is set. A final search should find no remaining "Ojbcet" in the project.